The DIY apply screen's view model no longer builds. Its shared helpers (error logging, path resolution, the wallpaper-setting tasks, video rotation reading and saving the parallax image) have moved to consolidated packages, and some now have a different shape. Sibling DIY view models are being moved to the same locations. This one still points at the old locations and calls the old forms. It needs to build against the current helpers. Every apply flow must behave exactly as it does today: static, stream-with-flags, parallax and video, including the fallbacks and the events it posts.

Right now `DiyApplyViewModel` imports `logException` and `resolvePath` from a common util package. It also imports `setWallpaperManagerTask`, `setWallpaperStreamTask` and `uri.videoRotationFetcher` as top-level functions. For the parallax case it calls `WallpaperSettings.saveParallaxImage`. None of those resolve against the reorganised helpers. The extension helpers now live in `app.ext` as `logError` and `toFilePath`. Setting the wallpaper goes through task objects in `app.geometry`, rotation goes through a fetcher object in `app.video.util`, and the parallax save is a plain `save` on `WallpaperSettings`.

For the extension helpers I'll use import aliases (`logError as logException`, `toFilePath as resolvePath`) rather than renaming every call site. The sibling view models do the same with `logException`, so the body of this file stays untouched and the change is easy to review. The task objects have no alias equivalent. Each call becomes a construction followed by `run()`, or `fetch()` for the rotation, with the same arguments as before. The context, the processed file and, for the stream, the flags carry over unchanged.

The threading must not move. The manager and stream tasks still run inside `withContext(Dispatchers.IO)` and their result is handled back on main, where LiveData is set. Rotation still runs on `Dispatchers.Default`. The fallbacks that apply the original file directly are left as they are. The parallax save stays inside its try block, so `_setParallaxWallpaper` is only posted after a successful save. I should still check that `WallpaperSettings.save` has an overload that takes the parallax image type rather than something broader.

A test should pin down three things. Each apply path produces the same `ActionResult` and fallback as before. A failing parallax save posts no parallax event. The rotation passed to `VideoWallpaperSettings.saveVideoWallpaper` matches what the fetcher returns.